The welneria framework API we build against has moved on, and our code still calls the old names. The tree node renderer extends StyledTreeNodeRenderer and reads the allowed-tags key from TextUtils. The report steps escape values for HTML through several inconsistent TextUtils helpers. We want everything to compile against the current framework, and report values should be escaped one consistent way.

NodeCellRenderer extends StyledTreeNodeRenderer. Its constructor limits label markup to b and sup through the TextUtils.ALLOWED_TAGS client property, then sets the folder open and closed icons. In the framework we now target, the base renderer is BaseTreeCellRenderer and the tag key sits on HtmlUtils. So I switch the import, the superclass and the property key. I keep the same tag array and icon setup. I still need to check that BaseTreeCellRenderer gives subclasses the same protected openIcon, leafIcon and closedIcon fields, and that it calls the same hooks that formatEntry subclasses override.

The same move touches other files. The report writers call TextUtils.normalize, formatForHtml, toHtml, formatValue and escapeHtml, from two different packages. I replace all of them with HtmlUtils.escapeHtml. I could map each helper to its own counterpart, but one escaper is simpler. The cost is that formatValue or normalize may have handled null or empty values differently, so null inputs need a check. The validator callback also becomes validateEdit(CellValueEditor, ...). A test should confirm that a label containing disallowed tags renders only b and sup, and that report values with angle brackets come out escaped.